The home effect list adapter uses bare numbers where named values belong: an unexplained 0 for the normal effect row's view type, and a raw 1 passed as the layer type for the thumbnail card, with a comment explaining what it means. This makes the adapter hard to read and easy to break. The code should state its meaning directly, with no change in behaviour.

Right now `getItemViewType` returns 1 for a null entry (the loading row) and 0 for any other entry. `onCreateViewHolder` checks `i == 0` to inflate `adapter_home_video_list_main` into a `HomeEffectViewHolder`, and any other type gets the loading row. The two sides agree only because both repeat the same literal. `HomeEffectViewHolder` also calls `setLayerType(1, null)` on `cv_video_thumb`, and a comment is needed to say that 1 means software rendering. I will use a single `VIEW_TYPE_ITEM` in both the producer and the consumer of the item view type, so they cannot drift apart. I will also pass `View.LAYER_TYPE_SOFTWARE` directly and cut the comment down to its intent.

`VIEW_TYPE_ITEM` must hold 0 so that behaviour stays the same. The existing comment still describes type 0, so the declaration needs a look. The loading row keeps its literal 1 for now. `EffectListAdapter` has the same pattern and gets the same treatment. A test should check that a null entry yields the loading view type and a non-null entry yields `VIEW_TYPE_ITEM` with an effect holder. It should also check that the thumbnail card's layer type is software.